The main-activity tests should never reach a real server. Now that the activity fetches ads through the shared API client, the existing redirect may no longer apply. The test also leaves system properties set, which can leak into later test classes.

Right now setUp sets only ads.baseUrl to an unreachable local endpoint and never clears it. The activity is moving from AdsApi/AdsService to ApiClient/ApiService. When MainApplication.adsResponse is null, it enqueues getAds through ApiClient.getClient(). The new client probably takes its base URL from a different system property, audioplayers.server, so the old override alone would no longer steer it away from the real host. I'll point audioplayers.server at the same dead endpoint. I'll keep ads.baseUrl in case anything else still reads it. A redirect like this is lighter than mocking Retrofit, and the failure callback is already tolerated.

I'll add an @After that clears both properties so later test classes in the same JVM don't inherit them. I still need to check whether ApiClient caches its Retrofit instance. If it does, a client built earlier with another URL would ignore the property. A test should show that the activity starts and settles with no network access.